EventItemChildListener checks its captured adapter, context, view model and clicked view through `okio.public__2.super__3`. That is an unclear helper in an unrelated I/O package and does not explain itself. The same helper is being phased out of the surrounding code, so this listener needs to stop depending on it as well.

Both click paths, the event list actions and the colour selection on the widget settings screen, should keep rejecting null arguments with the same parameter labels. They should do it through the standard Kotlin runtime check, so the file reads clearly and builds without that helper.

Right now both handlers in EventItemChildListener begin by casting the stored fields and then passing each value, with a label string, to `public__2.super__3`. The first handler, for the event list, checks the `EventAdapter` ("$this_convertData"), the `Context` ("$context"), the `EventViewModel` ("$viewModel") and the clicked `view`. The second handler, for the colour picker, checks the selection model ("$this_apply"), the `SeekBarSettingsBinding` ("$this_apply$1"), the `TodoWidgetSettingActivity` ("this$0") and `view`. Judging by those labels, `super__3` acts as a non-null parameter check. Its name and its place under `okio` tell a reader nothing, and sibling classes such as EventItemBinder and TodoUtils are moving off the same class. Once they are gone, this file would probably be the last one that still needs it.

The simplest fix is to keep the call sites exactly where they are and point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value-plus-name arguments and is the runtime the Kotlin side of the project already uses. I could write plain `Objects.requireNonNull` instead, but then the messages would differ from the rest of the code, which is moving to Intrinsics. I keep every label string exactly as it is, so any failure message still names the same captured value. The import of `public__2` goes away entirely, because nothing else in this file uses it.

Nothing else in the handlers changes. The id dispatch and the selection logic that reads `selectedPosition` stay as they are. A test should check that passing a null `view` to either handler throws with "view" in the message. It should also check that with non-null arguments, the event path still acts only on the three registered child ids, and the colour path still hides both views on every click.